Leaving the welcome screen early, for example with the back button, does not stop its timers. The delayed start and the countdown keep running and can still open the home screen after the user has left. Once the screen is gone, nothing should fire.

In onCreate, a Handler that is only a local variable posts a runnable for 2000 ms later. That runnable shows the button, starts the countdown thread and sends the picture request. The activity has no onDestroy, so nothing cancels the post or the countdown. I need to check, but the countdown loop probably reads isNext and time to decide whether to call nextPage. If so, it goes to the home screen even after the activity is destroyed.

I will make the handler a field so that onDestroy can call removeCallbacksAndMessages(null). That covers the first 2000 ms, before any thread exists. I hold no reference to the thread, so I will stop it through the flags it already checks: onDestroy sets isNext to true and time to -1. I set both because I still need to confirm which one the loop checks. A background thread reads these fields, so they become volatile. A test should back out at once and again after the button appears, and check that the home screen never opens.